The marketplace service interface has an empty section for seller orders, so the seller's order screens have no way to call the store. A seller cannot list or open orders. They cannot email the buyer or cancel an order. They cannot create invoices, shipments or credit memos, open those documents, or add tracking numbers to a shipment. They also cannot assign a delivery boy or browse their transactions and customers. All of these calls are needed, with the parameter and field names the store expects and responses the app can parse, so the order flow works end to end.

The Retrofit interface for the marketplace endpoints under "mobikulmphttp/..." is split into commented sections. The seller orders section ("orders, invoices, shipments, credit memos, delivery boys, transactions, customers") has only the comment and no methods. MpApiConnection is how screens reach this service, and it is getting wrappers such as getSellerOrderList, createInvoice and createShipment that call `api.…`. Those wrappers cannot compile until the matching declarations exist here. The new SellerOrderShipmentDetailsFragment also calls MpApiConnection.getShipmentDetails and an add-tracking call, so they depend on this interface too.

I follow the split the rest of the marketplace API probably uses. Reads are @GET with @Query parameters: the order list, the order view, the invoice, shipment and credit memo form data, the three document detail calls, the delivery boy list, the transaction list and view, and the customer list. Anything that changes state is a @FormUrlEncoded @POST with @Field parameters: send email, cancel, create invoice, create shipment, create credit memo, add tracking and assign delivery boy. Every call carries storeId and customerToken. The interface just takes them as plain strings, because the connection object reads them from AppSharedPref. That keeps shared-preference access out of the Retrofit layer, which is how this package is already laid out.

The eTag parameter goes only on the list, view and form-data reads, which the screens probably cache. The invoice, shipment and credit-memo detail calls and the other reads take no eTag. The create calls take itemData as a single String. The connection builds it from OrderData's getInvoiceItemJSON or getShipItemJSON and calls toString(), so the item quantities travel as one JSON-encoded field. The flags appendComment, emailCopy, createShipment and doOffline are Int, and gender on the customer list is Int as well. The connection maps booleans to 1 or 0, so the store gets numeric values and not "true" or "false".

For response types, the action endpoints return Observable<BaseModel>, since only success and a message come back. The order view, invoice form and shipment form all return SellerOrderDetailsModel. That model holds orderData plus the comment, carrier and tracking fields the forms fill in. The credit memo form gets its own CreditMemoFormResponseData. The invoice, shipment and credit memo details share SellerOrderDocumentDetails, which the shipment fragment reads for trackingList and carrierList. The delivery boy list reuses GetDeliveryBoyListResponseData from the deliveryboy models. All return io.reactivex Observable because the screens subscribe with ApiObserver on Schedulers.io().

Some edge cases need care. The transaction list filters (transactionId, dateFrom, dateTo) and the customer list filters (name, email, contact, address) are non-null Strings. Callers therefore send empty strings when no filter is set, and I expect the store to treat those as "no filter". That is worth confirming. The connection substitutes "" when incrementId, comment, carrier or tracking number is null in createInvoice and createShipment, so the interface can stay non-null. The shipment and delivery-boy calls also need incrementId next to their own id, so the store can scope them to the order.

Beyond this interface, MpApiConnection needs a wrapper for every method, and the seller model classes, the shipment bottom sheet and its adapter have to exist. A test should use a mock web server and pin down several things for each method: the HTTP verb, the exact path, and the exact query or field names. That includes the spelling "creditMemoId", "deliveryBoyId", "shippingRefund", "adjustmentFee" and "doOffline". The test should also check that POST bodies are form-encoded with the numeric flags. It should confirm that an invoice form response and a credit memo form response deserialize into their respective model types.